The binary data loaders are full of throwaway locals: values read into a temporary variable and then copied into a field on the next line. The parsing code should read more directly so it is easier to review, but it must consume exactly the same bytes in the same order.

In the DMessageBox constructor, FaceStyle, textX, textY and the length of the buttons array each go through a local (value or tmp) before being stored. The locals add nothing: each value put into one is used once, right away. Storing the read_int32 result straight into the field, or passing it straight to the array size, gives the same behaviour. The discarded reads between these calls are what set the byte layout, so they have to stay exactly where they are. I also drop the "//FaceStyle" comment, because the field name now says what it holds.

The same cleanup applies in DCustomUiItem and DMain, and DButtonIndex gets clearer constructor parameter names. In DMain it also removes the catch that only rethrows. A test should parse a known Game.bin and check that the resulting fields and the final read position do not change.